The ad module's configuration is reachable under two names, AdConfigHolder and AdConfigHolder3. Callers such as EcpmAdResponse reach it through the numbered one, which only adds confusion. All call sites should go through the one AdConfigHolder name. EcpmAdResponse must keep saving its result JSON exactly as before, under the same key.

Right now EcpmAdResponse writes the activity's result through AdConfigHolder3.saveJson in two places. One is onFailure, after it sets code 1 and an error message. The other is the end of the success path, after the result code is set (4 in one branch), just before signE is copied back onto the activity. The JSON comes from a GsonBuilder with HTML escaping turned off. AdConfigHolder only forwarded getConfig to AdConfigHolder3.getParams. Everything else the module reads lived on the numbered class, so callers were split across two names for one thing.

I am moving the members onto AdConfigHolder: saveJson, getContext, report, getInstance/getType, getMdidInfo, getSuffix and the others. Then every caller is repointed. In this file that means only swapping the receiver of both saveJson calls. The key, the serialization and the signE assignment stay as they are. I still need to check that the new saveJson stores through PreferenceStore the same way readers such as the web page expect. Any remaining AdConfigHolder3 references elsewhere must also move, or the build breaks. A test should check that both the failure and success paths store the serialized result under the same key.